Suppression matching keeps its own watch-progress entry type alongside MediaRecord. It copies the same kind, ids, title, year and paused time, so callers have to convert records before matching. Matching should take playback records directly and keep one model of an entry.

Today GroupEntry is a standalone data class with kind as MediaType, imdbId, tmdbId, traktId, title, year and pausedAtMillis. Every one of those fields also exists on MediaRecord, which additionally carries season, episode and progressPercent. Because matchesGroup, isCopyMatch and checkSuppressedFlags take GroupEntry, anything holding a MediaRecord has to build a parallel object just to ask whether it is suppressed. The two types can drift apart, and that is the cause of the friction.

I am making GroupEntry a typealias for MediaRecord rather than keeping the class and adding a converter. That way existing signatures that mention GroupEntry keep compiling and callers pass records straight through. The catch is the kind field: MediaRecord's kind is moving from MediaType to MediaKind. Matching code that compares kind against MediaType values probably needs a look. Code that builds GroupEntry with named arguments has to switch to the positional MediaRecord constructor. A test should check that a MediaRecord with given ids, title and year matches or misses a TitleGroup exactly as the old entry did. It should also check that season and episode do not affect the outcome.